The view-binding classes call view helpers with single-letter names like Utils.b and Utils.c. The names say nothing about what each call does, so the classes are hard to read and review, and it is hard to tell where a required view is looked up versus where a view is only cast. The binding code should use descriptive helper names across all the binding classes.

The cover letter binding already uses Utils.findRequiredView to fetch the edit text, but then casts it with Utils.c. It also fetches the counter text view with Utils.b. The comments describe what these calls do: both views are required, and binding fails if one is missing. The calls themselves give no hint of that. The two letters are probably the cast-only helper and the find-and-cast helper. I will use castView and findRequiredViewAsType, matching the way findRequiredView is already named. The arguments stay the same: the id, the "field 'contentEditText'" style description, and the target class.

The same pattern shows up in the magic-link confirmation, bottom-sheet apply and create-alert bindings, and probably in others. They should all switch together, otherwise short and long names stay mixed. I still need to check that Utils really exposes the descriptive names and that nothing else calls a, b or c. A test should bind a layout and check that the typed fields are set. It should also check that a missing required view still raises an error that names the field.